On the send red packet screen, once the amount has two decimal places (for example "12.34"), the integer part can no longer be edited either: typing anywhere is rejected. Also, sending with an empty or malformed amount is not refused; only amounts above 10000 are stopped. Users should still be able to change the integer part, and a missing or invalid amount should be refused with a message.

The InputFilter on etAmount finds the decimal point in dest and takes the substring from it to the end. When that substring has length 3, it returns "" for every edit. It never checks where the edit lands, so an insertion before the point is rejected too. The fix is to reject only when dstart > index, meaning the edit falls after the point. An insertion at exactly index goes before the point into the integer part, so it should stay allowed. Deleting in the fractional part still works. I also need to update the comment above the filter so it says the integer part stays editable.

In send, Double.parseDouble(amount) sits in a try block whose catch swallows NumberFormatException. An empty or incomplete amount therefore leaves amountValue at 0 and passes the "> 10000" check. I'll have the catch show ToastUtil.showToast("输入正确金额") and return, which matches how the 10000 limit is reported a few lines below. I'll also update the comment on that check.

Tests should pin these cases. With "12.34", typing at position 0 is accepted and typing at the end is rejected. An empty amount shows the toast and stops before the limit check. 10000 still passes.